Our fragments and helpers are full of redundant casts on findViewById results, unchecked-cast suppressions, now-unused imports and magic -1 layout sizes. These produce lint and compiler warnings that hide real problems. Clean them up so the code reads clearly and builds quieter, with no change in behavior.

In GameSubFragment, each sub-game row is inflated and its icon is passed to GlideImageLoader.loadImage as (ImageView) row.findViewById(R.id.game_icon). Since the platform's findViewById is generic, that cast is inferred from the parameter type and the IDE flags it as redundant. Dropping it leaves the ImageView import unused, so that goes too. The other casts in this block, such as the TextView cast before setText, are needed because no target type exists for inference, so they stay. The same pattern appears in MainHomeFragment and CommentItemBuilder.

The generic wrappers, AbsHolder.findView and BaseFragment.findViewById, can return the platform's generic result directly. That removes both the cast and the @SuppressWarnings("unchecked"). I'm also replacing -1 with MATCH_PARENT in BaseFragment and deleting showErrorTag1, which probably has no callers, though I'll check usages first. No test should change. The build has to compile, and the screens should still show icons.